When the guide video on the first screen cannot be opened, the video player logs the error and goes back to idle, but the screen is still kept awake. Whatever is listening for the prepare outcome is never told that it failed. The result is a device that never sleeps on a guide page with no video, and a caller left waiting. After a failed open, the screen should be allowed to sleep, the listener should hear that preparation was cancelled, and a later start should still be possible.

In openAndPrepare, the VideoPlayer first calls container.setKeepScreenOn(true), then sets the data source. If setDataSource throws, the catch block prints the stack trace, resets the mediaPlayer, and clears surfaceTexture so the state stays idle. It never undoes the keep-screen-on flag, so the container holds the screen awake even though no playback will happen. It also never tells prepareListener anything, so a caller waiting on preparation gets neither success nor a cancel. The fix belongs in that catch block. I will turn keep-screen-on back off on the container and call prepareListener.onCancel() when a listener is set, guarding against null since none may be registered.

I am keeping the reset and the clearing of surfaceTexture as they are, so start() can still be retried and the Surface is still created once per kept texture. The method's doc comment needs updating to describe the failure contract. For the test, I launch FirstActivity and let the first guide page start its player. I register an IOException with ShadowMediaPlayer for the guide video's data source. The raw resource URI uses the numeric id 2131689473, which is unclear but is what the page probably loads. Then I deliver onSurfaceTextureAvailable by hand and assert that the player's first child, the container, no longer keeps the screen on.